In JDBCPoolManager, the two connection-age bounds read from config positions 11 and 12 are named MaxConnectionAge1 and MaxConnectionAge2. Those names hide that one is the lower bound and the other the upper bound of the random max age. Readers should see which bound is which, with no change in behaviour.

When there are at least 13 parameters, the code takes para[11] and para[12] as minute values. It multiplies each by 60 and passes them to randInt as the first and second arguments. The result goes to jdbcPool.setMaxConnectionAge. The locals are called MaxConnectionAge1 and MaxConnectionAge2, so nothing says that the first is the lower bound of the random range and the second the upper bound. They also start with a capital letter, which breaks Java naming style. I'm renaming them to minConnectionAge and maxConnectionAge.

This is only a rename. The parsing, the minute-to-second conversion, the argument order, the println and the call to setMaxConnectionAge all stay as they are. I'm not adding validation that min is no greater than max. That would change behaviour, and it can be a separate task. Both names are local to this block, so nothing else needs updating. A test can check that the configured age still falls between the two bounds in seconds.